The compareTo method in FractionNS begins by copying its parameter into a redundant local, otherF, and uses that local throughout. This is leftover noise that static-analysis tools flag and readers stumble over. We want the method cleaned up with its ordering behaviour left exactly as it is.

Right now compareTo( FractionNS other ) assigns other to otherF and reads otherF.denom and otherF.numer everywhere. The copy does nothing: it has the same type as the parameter, and no cast or defensive step is involved. The likely reason for it is that the method once took an Object and cast it. I will drop the local and read other directly. The zero-denominator branches stay as they are: such values sort last and tie with each other. The cross-multiplied diff on long values also stays as it is.

I am not restructuring the logic. One example is the unreachable this.denom == 0 check inside the else-if, and removing it is a separate concern. The same redundant copy exists in Fraction.compareTo, and I will clean both together, alongside similar redundant-cast tidy-ups elsewhere. Tests should pin down the current ordering: positives against negatives, equal values, zero-denominator against finite values in both directions, and two zero-denominator values returning 0.